On the violation statistics screen, picking another merchant in the spinner still shows the first merchant's top-five list. The dress-code trend data also lands on the wrong line, under 违规置物 instead of 着装不规范. Both charts should reflect the data actually returned, so each merchant's numbers read correctly.

In initTop the adapter is built only when mAdapter is null. After the first response it is never rebuilt, so a later merchant's list never reaches the RecyclerView and the old top five stay on screen. I will build a fresh StatisticViolateAdapter on every call instead of adding a replace-data path, because the rest of initTop already sets the layout manager and animation each time anyway. In the trend loop, the branch that handles the dress type pushes its points into goodData, but the chart draws maskData as 着装不规范 and goodData as 违规置物. So the fix is to append to maskData there. The 进入禁止区 branch that follows still needs a look to confirm it fills its own list.

A test should open the screen, choose a different merchant in the spinner, and check that the adapter's data matches that merchant's top list. It should also check that the 着装不规范 series holds the typeNumList values for that type.